In HomeActivity, picking a bottom-bar tab leaves the other tabs' screens visible underneath it. In the same way, opening a screen on top of another through the back stack, such as a menu entry over the menu, leaves the screen below it showing. Only the chosen tab or the newly opened screen should be visible, and popping it should bring the previous screen back. Layered views overlap and can still take touches.

Right now the back-stack path of the generic showFragment only adds the new fragment into R.id.fragmentContainer and calls addToBackStack. Whatever is already in that manager stays visible. The activity form used for HomeActivity's tabs goes straight into that same helper, so every tab that has been shown before stays shown. The fix for back-stack opens is to hide each fragment already in manager.fragments in the same transaction as the add. Because the hide is recorded in that transaction, popping it reverses the hide for free, which is simpler than tracking and showing screens by hand. MenuFragment's entry builds its own transaction, so it needs the same hide there.

For tabs, I hide every fragment whose tag differs from FRAGMENT::class.java.name before delegating, so the chosen tab is never hidden. The dashboard add from onCreate may still be pending. If it is, manager.fragments would miss it and the helper might add it a second time, so I call executePendingTransactions first. The tests should check that only the selected tab is visible after each switch, and that the menu is not visible while one of its entries is open.